After an order is submitted from the confirm-order page, the app jumps straight to the pay screen. It should instead open the new order's detail page, offering to pay, and the pay screen should open from that page's pay button. The billing tests currently expect the direct jump, so they need to follow the new flow. To check the detail page's web content, they need the same WebView lookup the H5 test already does privately, without copying it.

Right now the H5 test keeps a private recursive findWebView(view: View). It returns the view if it is an android.webkit.WebView, recurses through a ViewGroup's children, and otherwise gives null. The test uses it to get at the activity's WebView through its decor view and read lastLoadedUrl via ShadowWebView. The billing test's submitAndPay now has to do the same thing on OrderDetailActivity: find its WebView, check that the loaded URL carries the orderId and showDelayPay=true, and post a payOrder message through the BridgeH5 interface. Having two private copies of the tree walk invites drift, so I'm moving it into the shared test helpers as an extension, View.findWebView(). That sits next to signIn and waitFor, and it reads naturally as page.window.decorView.findWebView().

In this file the only changes are importing the shared helper, calling it as an extension, dropping the local function, and dropping the View and ViewGroup imports that only it needed. The behaviour stays the same: depth-first, first match wins, null when nothing is found. The !! at the call site keeps a missing WebView as an immediate failure. The H5 test should go on asserting the accountSetting URL and the token refresh unchanged. It pins down that the helper still finds the WebView inside H5Activity, while the billing test covers the new detail-then-pay flow.